Two bugs in the file list's selection and rename handling. After "Select all", the action mode title still shows the old count (for example "1/3") instead of every item selected. When a rename fails, the list entry still changes to the new name even though the file on disk keeps its old name. Both should reflect the real state.

In FileListFragment, the select-all branch does several things. It sets selectedFiles from currentFiles, notifies the adapter, notifies the action listener and invalidates the mode, but it never updates mode's title. So the "n/total" counter is stale until something else refreshes it. I'll set the title there in the same selected/item-count form. In the rename path, the code calls original.renameTo(renamed) and keeps the boolean. The loop that swaps currentFiles[i] to renamed and calls notifyItemChanged ignores that boolean, so a failed rename still relabels the row. Guarding the match with success is the smallest fix. I could instead skip the loop entirely on failure, but the condition reads just as clearly.

In FileSelectionTest, the select-all case should assert "3/3" right after the action. The failed-rename case should check that "b.txt" is still listed, not only on disk. Its target name should differ from the original's base name. "missing/c.txt" keeps the path unwritable and makes a wrong relabel obvious.